The message dialog (console) stays empty when code reports messages or exceptions through MessageCentre, such as a failed selection in the map notes tool. The console should show whatever is logged through MessageCentre, so users can see warnings and errors without other debugging tools.

The dialog's constructor ends by setting its size and making it resizable. It already has append methods that take a source and a message with a severity, and a source and an exception, but nothing feeds them from MessageCentre. Code such as SelectElementTool calls MessageCentre.get().log(this, e), so the dialog never sees those reports. I will register a MessageListener with MessageCentre in the constructor. Its message callback forwards the event's source, message and severity to append. Its exception callback forwards the throwable, wrapping it in a new Exception when it is not already one, because append takes an Exception. The source is passed through String.valueOf, so a null source shows as "null" and does not throw.

MessageCentre holds its listeners weakly, so an anonymous listener that nothing else references could be collected and stop receiving events. For that reason I keep it in a final field, logListener. That ties its lifetime to the dialog. A test should log a message and an exception through MessageCentre and check that both reach the console. It should also check that the listener keeps working after garbage collection while the dialog is still referenced. I still need to check whether append is safe to call off the Swing event thread, since the logging call may run on any thread.